The background thread that checks whether the charge-record power-curve page can be reached works correctly, but its local variables have names that say nothing. One is called "string", another carries the name of the encryption routine, and the reachability flag is just "b". Anyone reading it has to trace each value to see what it holds. Please give these locals descriptive names without changing any behaviour, to match the same cleanup in the related activity and guide screens.

Right now `run()` wraps the order ID from `activity.chargeDetail` in single quotes and keeps it in `string`. It passes that to `AesCipher.encryptAes` and keeps the result in `encryptAes`. That value and the quoted start and end times go to `PayUrlBuilder.buildPowerCurveUrl`, and the result is stored in `activity.pageUrl`. The thread then opens an `HttpURLConnection` with GET. It sets `b` to true only when the response code is exactly 200, and sets it to false on `MalformedURLException` or `IOException`. It disconnects in the finally block once the connection is opened. Finally it puts `b` into a Bundle under "checkURL" and sends the message to `activity.messageHandler`. The problem is readability only: `encryptAes` reads like a method call, and `b` hides that it means the page is reachable.

I'll rename the three locals to `quotedOrderId`, `encryptedOrderId` and `reachable`. I'll leave everything else alone, including the "checkURL" key, which the handler probably reads. The call arguments, the quoting, the 200 comparison and the exception paths stay the same. I also considered pulling the HTTP check into a helper method, but that is a structural change this cleanup doesn't need. The other renames in this batch follow the same rule and are local to their methods. The existing behaviour is what a test should pin down: "checkURL" is true only for a 200 response, and false for any other code or when either exception is thrown.